The theme composition locals go by names that differ from file to file (LocalColors, LocalTypography, LocalDimens, ThemeLocals.LocalColors), so the same lookup reads differently across screens. Align the ad carousel's page indicator with the project-wide naming so the theme has one consistent set of accessors.

In ShowAds, each indicator dot gets its color from LocalColors.current: darkScheme for the current page and lightScheme for the rest. The theme package is moving to a single naming scheme, so the colors local is now LocalAppColors, typography is LocalCustomTypography, and dimensions are LocalDimensions. This file reads only colors and dimensions. So the work here is to switch the import to app.ui.theme.LocalAppColors and change both lookups.

The behavior must not change. The condition on state.currentPage against index stays as it is, and lightScheme and darkScheme keep the same property names on the renamed local. I'm not keeping an alias under the old name, because the other call sites are being renamed together with this one. The next step is a project-wide search for any leftover LocalColors, LocalTypography, or LocalDimens references. A compile check confirms the rename, and an indicator screenshot test would confirm the current page still draws darkScheme.